The bridge test for the web container only checks two of the page's handlers: that hiding the option menu hides the top-right button, and that an image preview starts the viewer with the right extras. Everything else a page can call is untested: showing the menu, showing and hiding menu items, setting up WeChat sharing, and closing the window. The test also starts and stops its own stub server by hand. I want one test that drives every handler through the JavaScript bridge and checks what the user actually sees, using the same shared test setup as the other screen tests.

Today the test starts a StubServer on port 0, because the screen checks its token on resume, and points the poly.server property at it. It then builds CommonWebViewActivity with a web_url extra and pulls the WVJBWebViewClient out of the web view's "_WVJB" JavaScript interface. It sends hideOptionMenu and previewImage, idles the main looper, and asserts two things: that bar_right_top_ly is INVISIBLE, and that the next started intent targets ViewPagerActivity with the expected "urls" and "current" extras. It stops the server only on the last line, so a failing assertion leaves the server running.

There are two gaps. The first is coverage. Most handlers are never called, and even for preview the test only inspects intent extras, not whether the viewer opens at the right image. The second is setup. MainActivityTest already extends AppTestSupport, and the other screen tests use its signIn and server helpers, so this test should extend it too instead of managing the server itself. I also want to exercise SuperWebActivity, since that is the container other screens open (the crowdfunding banner expects it). CommonWebViewActivity does not need the test.

My plan is to send each handler over the bridge, idle the looper with a small idle() helper, and assert on views. The menu sequence goes showOptionMenu, then showMenuItems for the share entries, then hideMenuItems for refresh. After that, the option area is VISIBLE, timeline_tv in the popup content is VISIBLE and refresh_tv is GONE. After hideOptionMenu, the option area goes back to INVISIBLE, not GONE, which matches the old assertion.

For sharing, I register the app with WeiXinHelper.registerAppToWeiXin() and send onMenuShareAppMessage and onMenuShareTimeline with different titles and links ending in f and t. Different links mean one registration can't silently overwrite the other. Then I click the option area, check the popup is showing, and click appmessage_tv and timeline_tv. Each click should leave a request whose scene is WXSceneSession or WXSceneTimeline, with the matching title and webpageUrl. The payload carries an empty imgurl, so sharing must work without an image. I'm relying on WeiXinHelper.API being castable to WXAPIFactory.Recorder with a lastReq field. That probably comes from the test classpath, but it still needs a look.

For preview, rather than reading extras, I build ViewPagerActivity from the started intent and find view_pager_vp. With two urls and "current" set to the second one, the adapter count should be 2 and the current item 1. Finally, closeWindow should leave the activity finishing.

Other pieces need checking before this will run. SuperWebActivity has to expose getPopupWindow() and getWebView(). AppTestSupport has to provide the server the screen's token check needs. The StubServer import can go, and the new imports for ViewPager, AppTestSupport, WeiXinHelper, SendMessageToWX and WXAPIFactory are needed. The test pins down four things: each handler changes the visible menu state, each share entry sends the right scene and content, preview opens at the chosen image, and closeWindow finishes the screen.